The message server stops handling anything as soon as one client connects and then disconnects without sending a complete message. Every accepted socket is also left open after its message is read. The server should skip broken connections, keep accepting clients, and close each connection once its message is handled.

Right now the accept loop in `run` wraps each accepted socket in a `DataInputStream`, calls `readUTF`, and passes the string to `onReceivedListener`. The only exception handling is the outer `catch (Exception e)` around the whole loop. A client that closes early makes `readUTF` throw an `IOException` (probably an `EOFException`), which escapes the `while (true)` and ends the server. No socket is ever closed, so each client waits on an open connection and the server holds on to descriptors.

I'll put a per-connection try/catch/finally inside the loop. It catches `IOException`, prints the trace and moves on to the next `accept`, and it closes the socket in `finally`. That means `java.io.IOException` has to be imported. A failure in `accept` itself still reaches the outer handler, as it does now.

The test should open a socket and close it without writing anything, then send two messages, including non-ASCII text. It should check that both arrive in order and that the client reads end-of-stream (`-1`) once the server has handled its message.